On the playback screen, the day list sometimes keeps showing the old page's days after that page's list has been replaced. An event grid can do the same with stale files. The screen should always show the list that currently belongs to the page, so the recordings shown are correct.

Playback_new reuses m_lstCamera_adapter and calls notifyDataSetChanged() whenever m_nPage_old == m_nPage and the adapter is not null. An ArrayAdapter is bound to the list object passed to its constructor. So if the page's ArrayList of Playback_List_by_Day_Item is swapped for a new instance, the adapter keeps showing the old one and notifyDataSetChanged just redraws stale data. The page-index check alone cannot tell a new list apart from an updated one.

I plan to have the day adapter remember its list and expose it through get_list(). Playback_new can then reuse the adapter only when the page is unchanged and get_list() == al_plbdi. This is a reference comparison, because that is exactly what the adapter is bound to. Playback_File_Adapter needs the same accessor and a matching check against al_pfi in the event grid.

Tests should pin down two things. Reopening or loading more on the same page shows the fresh days, including the "more" row. Days that hold an equal number of items still refresh when the list instance changes.